The "share question with class" bottom sheet misbehaves in two ways. If you pick a subject, switch to a different class, and then confirm, the old subject is sent along with the new class. Separately, when the assign request fails, the sheet still refreshes the list and closes. That happens on an HTTP error status, and the toast may be blank. On a network failure nothing happens at all. The subject should reset when the class changes. On failure the user should see an error and the sheet should stay open so they can retry.

When the user picks a real class in the class spinner handler, the sheet only sets classId and className and then reloads subjects. subjectId and subjectName keep whatever was picked for the previous class, and spSubject keeps its old position. The subject values come from the previous class's list, so isValid can pass with a mismatched class/subject pair. I'll clear subjectId to 0, set subjectName to "", and set spSubject back to position 0 whenever a real class is chosen. The placeholder branch stays as it is. The other add/share fragments have the same class-handler pattern and need the same reset to their spinnerSubject.

In assignQuestionToClass, onResponse always shows response.body()?.msg, calls mListener?.onRefreshData() and dismisses. Retrofit calls onResponse for error codes too, so a 4xx or 5xx still looks like success. onFailure is empty. I'll treat a non-successful response or a null body as a failure: show "Could not assign question. Please try again", return, and leave the sheet open. The refresh, success toast and dismiss then run only on success, and the QueShareWithNavigator doc should say so. onFailure gets the same toast, using the nullable context. onResponse first checks isAdded, because requireContext() and dismiss() would crash if the sheet were already detached when the callback arrives.

Tests should check four things. After changing class, subjectId is 0 and the spinner is at position 0. A 500 response or an empty body shows the error toast, does not call onRefreshData, and keeps the sheet showing. A 200 response with a body refreshes and dismisses. A network failure shows the toast without crashing.